The CountryListResp_2400 message class is full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse call back to CountryListResp_2400. The Builder's read accessors cast `this.instance` before calling hasResult, getResult and the country-list getters. The result is noisy code and redundant-cast warnings. I want these casts gone, and the same cleanup applied across the sibling response messages. The class's public API and runtime behaviour must stay exactly the same.

Right now each static parse entry point in CountryListResp_2400 passes DEFAULT_INSTANCE and an input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the return value to CountryListResp_2400. This covers byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The Builder works the same way in its read-only accessors: hasResult, getResult, getCountryListList, getCountryListCount and getCountryList(int) all start with `((CountryListResp_2400) this.instance)` before delegating.

As far as I understand the protobuf-lite runtime, those static helpers are generic in the message type, with a type parameter bounded by GeneratedMessageLite and inferred from the default instance passed in. Passing DEFAULT_INSTANCE, which is a CountryListResp_2400, already makes the return type CountryListResp_2400, so the cast adds nothing. The Builder extends GeneratedMessageLite.Builder<CountryListResp_2400, Builder>, and `instance` there is probably declared with the message type parameter. That would make it already typed as CountryListResp_2400 inside this Builder. I'll confirm both signatures against the protobuf version the project builds with before relying on that. If either one really returns a raw or wider type, dropping the cast would fail to compile rather than break quietly, so the compiler acts as a guard.

The fix is simply to delete the casts and leave the calls as they are. Another option would be to route everything through parser() and call its parseFrom directly. That would change how the methods are written and could touch extension-registry handling, which goes beyond a cleanup. Suppressing the warnings with annotations would keep the noise and hide real problems later. Removing the casts keeps each method a one-line delegation to the same runtime call with the same arguments.

I don't expect any change in behaviour. With generics the compiler still inserts the checkcast needed at the erased call site, so parsed objects come back with the same type and the same exceptions. InvalidProtocolBufferException and IOException are still declared exactly as before. getCountryListList still wraps the instance's list in Collections.unmodifiableList, so callers still cannot mutate the builder's state through that view. Null handling and default-instance handling are untouched because no logic moves.

Beyond the parse methods and the Builder getters, I need to check the rest of the file for casts of the same kind. Probable places are newBuilder(prototype) and any merge helper for the result field. The sibling messages have casts on DEFAULT_INSTANCE.createBuilder and inside mergeResult around result.getDefaultInstance(), newBuilder.mergeFrom and buildPartial. The same cleanup is being applied to CoinsChargeListResp_4101, CombineDiamondListResp_2471, CoinsCouponResp_2431 and others, and I'll keep the style consistent so the message classes don't drift apart. No callers should need edits, since no signature changes.

A test should pin down that nothing changed. It should build a CountryListResp_2400 with a result and a few CountryList entries and serialize it. Then it should parse the bytes back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus a delimited round trip. Each parsed message should equal the original. On the Builder side, a test should set the result and add entries, then assert that hasResult, getResult, getCountryListCount, getCountryList(i) and getCountryListList report the same values. It should also confirm that the returned list is still unmodifiable. A clean compile with no redundant-cast warnings for this class is the other check.